In PlayerController, several members have names that do not match what they do. The cached Start action is called retryAction, the cached SetSpeed action is called volumeAction, and the public method that sends a SetSpeed action is called setVolume. Callers reading this reasonably expect volume control, but they get playback speed. Names should match the action types so the API is honest about what it changes.

PlayerController caches one instance per action type in @JvmField properties and reuses it: create it lazily, set any value on it, then pass it to sendAction or sendAction2. Two of these caches have misleading names. retryAction holds a Start and is used by both startAction() and startNow(). volumeAction holds a SetSpeed, and setVolume(volume) writes its argument into that SetSpeed's value. So setVolume changes speed, not volume. I rename the fields to startAction and speedAction, and setVolume to setSpeed with a speed parameter, so each name matches its Start or SetSpeed type. The behaviour stays the same. I rename rather than add a real volume action, because nothing here suggests one exists.

A field named startAction alongside a method startAction() is legal in Kotlin. But because these are @JvmField, renaming them changes the Java-visible field names, and setSpeed replaces setVolume. Any caller, Java or Kotlin, that uses retryAction, volumeAction or setVolume probably breaks and needs a look before this goes in. A test should check that setSpeed(x) sends a SetSpeed whose value is x. It should also check that startAction() and startNow() reuse one cached Start instance across calls.